ItemList builds and owns its own change adapter and exposes it through a getter. That couples the list to the listener type and its library import. The list should just be a view that the adapter wraps. Callers and tests should construct the adapter themselves around a list.

Right now ItemList imports unnamed.ListChangeAdapter and creates a final ItemListAdapter(this) in a field. Anyone who wants to feed changes in calls getAdapter(). The dependency runs both ways: the adapter needs the list to refresh it and forward to the target, and the list builds the adapter. The list also pins itself to exactly one adapter instance, even though it only holds target, itemObject, itemSpace, revision and the suspended flag. I'm dropping the field, the getter and the import so ItemList no longer knows about listeners. Whoever wires up observation constructs new ItemListAdapter(list).

Every caller of getAdapter() has to change. The adapter test now keeps its own adapter field built over the list. Other call sites still need a look. The class comment should name ItemListAdapter, since the list no longer has "its" adapter. Behaviour should stay the same, and the tests pin that down. A normal change bumps the revision and reaches the target with the changes, "item", "space" and silent=false. A silent change only refreshes. A suspended list drops everything.